When the reader's SendApdu call fails with a negative value, the error code returned from the APDU send path loses its 0xE015 prefix and becomes a meaningless all-ones negative number. Failures should keep the prefix and carry the reader's error in the low 16 bits, so callers can recognise and decode them.

Right now the send path stores the result of reader.SendApdu in a long ret and treats zero or a negative value as an error, returning 0xE0150000L OR'd with ret. Zero gives 0xE0150000 as expected. A negative long, though, has every upper bit set by sign extension, so the OR wipes out the prefix. For example, -2 comes back as 0xFFFFFFFFFFFFFFFE and not as anything starting with E015. I am masking ret to its low 16 bits before the OR, so -2 becomes 0xE015FFFE. That keeps the prefix and still leaves the device's code recoverable. Values of -65536 and below get truncated, which I accept because the error field is defined as 16 bits. I am updating the comment to spell out this encoding.

Callers that compare against or decode these codes probably need a look, in case any of them expected the old sign-extended values. Tests should pin down that a return of 0 gives 0xE0150000, that -2 gives 0xE015FFFE, and that a positive byte count still goes down the normal copy path.